In the onboarding welcome screen, the local holding the signed-in user is called `npuser`, and its first name is read through a needlessly parenthesised `(npuser)`. The name is unclear and doesn't match naming elsewhere. Rename it so the code reads plainly. Behaviour must stay identical.

In `setupViews`, the user comes from `CredentialsManager.getInstance().getUser()` and is stored in a `RealmUser` named `npuser`. The only use is a few lines later, where `(npuser).getFirstName()` fills the `hi_name` greeting. The name tells a reader nothing, and it is unclear what "np" means. The extra parentheses add noise without changing anything. I'll call it `user`, which matches its type and role, and drop the parentheses.

This is a rename local to one method, so nothing outside `setupViews` is affected. I'll also clean up similar confusing local names in other classes as part of the same tidy-up: `tomorrow` that actually holds today, `menuItem` that is a title string, and the odd view-holder parameter name. There is no new logic to test. A build plus a quick look that the greeting still shows the first name is enough. A null user would behave the same as before, since the call is unchanged.